The model map that follows a 2D view does not keep up with it. After zooming, scrolling or similar view changes, it can go on showing the old visible area, because only selection changes notify it. Every redraw of the view should also update whatever follows the view, so the map always matches what is on screen.

Today `refreshView` redraws `content` and resets the scroll bars, but it never tells `selectionListeners`. Only `refreshSelection` does that. So the `Refreshable` listeners, probably including the model map, hear only about picks and cleared selections, not about view changes. Zoom and pan paths that end in `refreshView` probably leave the map stale. I could add `refreshSelection` calls at every caller, but that is fragile. I will make `refreshView` itself notify the listeners, right after `content.refresh()`. It has to come before the early return taken when the bounding box is invalid or the width is not positive, so listeners still hear when no layout is possible.

Two callers need adjusting as a result. `clearSelection` would now notify twice, so it keeps only `refreshView`. The pick handler switches from `refreshSelection` to `refreshView`, so the view is also redrawn after a pick as well as notifying listeners. I still need to check that this extra redraw is acceptable.

A test should zoom the view, build a map on its controller and paint it, and check that the drawing appears. It should then click on the map and check that the view is re-centred on the clicked model point.